Deleting a cluster that is locked by a running restore is refused, but the backup manager's copy of the cluster and the agent's archive settings are cleaned up anyway. A refused delete should leave everything untouched, so the restore can finish normally.

In ClustersService.deleteCluster, adbmSupport.deleteCluster and the agent's cleanupArchiveSettings call run before the transaction that checks ClusterLock. So a cluster locked by an in-progress action gets its backup-manager registration and archive settings wiped, and only then is the IllegalArgumentException thrown. I'll move both external cleanups into the transaction, after the lock check and before the Action and cluster rows are deleted. A locked cluster then fails before any side effect. The other option is a separate lock check ahead of the cleanups, but that leaves a window where a lock can appear between check and delete. Keeping everything in one transaction avoids that. The catch is that if a DB delete throws after the cleanups, the DB deletes roll back while the external cleanups have already happened. I accept that ordering.

For the test, in AdbmJobsApiTest right after starting a restore, I delete the cluster and expect 400 Bad Request. That status is probably how IllegalArgumentException gets mapped, which I still need to confirm. Then I GET the cluster and expect adbmClusterData.status to still be UP, which shows the backup manager kept it. After that the restore should still reach DONE.